The video calling screen misbehaves when a call ends early or abnormally. If a call is dropped within a few seconds of the last hangup, the screen keeps setting itself up after it has already closed. If the call is refused because a phone call is in progress, or the remote stream goes away, a spurious "drop" is still sent. A pending delayed cancel can also fire after the screen is gone. Each of these early exits should leave cleanly, with no stray drop and no leftover timer, and both caller and callee should be recorded with the correct call type.

In the startup path, when `System.currentTimeMillis() - Const.lastDropTime` is at most 3000 ms, the code clears `needDrop` and calls `finish()`. It does not return, so it goes on to read the intent extras and, on the creator path, calls `initCall()` on an activity that is already finishing. I'll add an early return there. The branch where `Const.telephoneStatus` is 1 or 2 already returns, but it leaves `needDrop` set. So the teardown code, which checks `needDrop`, still sends a drop for a conference that was never created. `onStreamRemoved` has the same problem: the other side is already gone, so I clear `needDrop` before `exitConference()`. I'll follow the same pattern as the existing early exit and clear the flag at each exit point, rather than guessing at conference state during teardown.

Teardown disposes `mDisposable` but never `cancelDelay`, so a delayed cancel can run against a destroyed activity. I'll dispose it with a null check next to `mDisposable`. `type` is probably read later when reporting the call. Setting it to 1 for the creator and 2 for the receiver in the matching branches makes sure it always holds a value.

Tests should check three things:
- A relaunch within 3 s finishes without calling `initCall()`.
- The busy-line and stream-removed paths send no drop.
- Finishing while `cancelDelay` is pending leaves it disposed.